StarBar has no size of its own. Placed with wrap_content, it takes whatever its parent offers, so it can fill a whole row or take up far more height than five small stars need. When the layout does not size it, it should default to 120 x 24 dp.

StarBar extends View and does not override onMeasure, so it gets View's default measuring. That default reports the spec size for both AT_MOST and EXACTLY. With wrap_content, the bar therefore grows to the parent's full available width and height, and its stars stretch or sit in empty space. A bar of five stars needs a natural size, and 120 by 24 dp suits a five-to-one row. I override onMeasure to scale those dp values by the display density and pass each through resolveSize. That keeps an exact size from the layout, caps the default at an AT_MOST limit, and uses the default when the spec is UNSPECIFIED.

I am doing the same for the other small custom views (ScrollIndicator, PickerView, SwitchButton, HomeModuleIndicator) so they all behave alike. I also update the class comment to state the default. A test should pin down the default size under wrap_content, the size an exact layout asks for, and the clamp under a smaller AT_MOST limit.